Deleting one of "my" emoticon packages crashes if the user's package list hasn't been loaded yet, for example when a delete happens before any lookup. Deleting should work no matter what state the list is in, and the database row should still be removed.

Right now deleteMyEmoticon walks mMineList directly to find the bean for the packageId. Its own comment admits it relies on the list already being loaded, because unlike the find methods it never calls initDataMy. If mMineList is still null, the loop throws before anything happens. It also never reaches the later mMineList.remove(bean) or the EmoticonPackageDAO.deleteMy call, so the row is never removed. I'll have it load the list lazily the same way the find methods do: call initDataMy when mMineList is null.

I can't assume initDataMy always leaves the list non-null, so I also guard the lookup loop and the remove with a null check. When the list stays null, bean stays null, the download-cancel branch is skipped because it already checks bean, and the DAO delete still runs. A test should call deleteMyEmoticon with mMineList null and confirm there's no exception and the row is deleted. A second test should confirm a loaded list drops the matching bean.